The menu action handler in MenuListener is full of clutter. It re-casts selectedComponent to Network even though it already holds that cast in a local, it wraps casts in redundant parentheses, and it keeps single-use temporaries that only call show() or send(). I want it tidied so it is easier to read and maintain, without changing what any menu command does. This is part of a wider cleanup pass across the UI listeners.

In the "Add Host" branch I already cast selectedComponent to Network and keep it in net, then test net.getIP(). Yet the else branch casts selectedComponent again just to reach hosts. Using net there is the obvious fix: it is the same object, and it keeps one cast per branch. The extra parentheses around that first cast add nothing. In "Edit Network" and "Edit Routing Table", a local tmp exists only to call show() on the new NetworkProperties or RouterProperties. "Send Datagram" likewise binds d only to call send(), and reaches the field through this. In each case the object can be created or cast and used in one expression.

None of this should change behaviour. Each construction and call still happens, in the same order, with the same receiver. The ClassCastException that a mismatched selection would raise is unchanged, since the cast stays. I leave the other branches alone. There is no logic to pin down with a test here. A quick manual check of each edited menu item is enough to confirm it still opens its dialog or sends the datagram. For "Add Host", the host should still be added to the network's hosts list and placed at the click point. Similar tidying goes on in the other listeners at the same time.